Login tests need to check which screen the app opens next, for example MainActivity after a WeChat sign-in. Permission-request intents the app fires along the way get in the way of that check. Tests should be able to ignore them and wait reliably for the real next activity.

In the login flows, the activity probably requests runtime permissions, and under Robolectric those requests appear as started intents that name no component. So a test that calls getNextStartedActivity and reads getComponent().getClassName() can get one of these first and fail. It also has nothing clean to poll in waitFor. I want a shared helper in AppTestSupport. It peeks at the next started intent and drops it only while it has no component. It returns the class name of the first real one, or null while there is none.

Peeking rather than taking matters. The real intent has to stay queued so the test can still call getNextStartedActivity itself and assert on it. That also lets the helper serve as a waitFor condition that can run repeatedly without losing the intent. A test should pin down that after a WeChat login the next started activity really is MainActivity.